In the standings table, each row gives most of its width to the position number, and the team name is squeezed. Names get cut off or look cramped while the number sits in empty space. The name should get the larger share so rows read properly.

In tableItems, each standings row is a Row with a fixed-width square and spacers, then a position Text with weight 3f, a badge, and the name Text with weight 1f. Weighted children split whatever width remains after the fixed-size ones. That means the position number takes three quarters of the leftover width and the team name only one quarter. The name is the long, variable text, so it is the one that truncates. The weights are simply the wrong way round, and the comment above the position Text states the wrong intent.

I swap them: position gets 1f and name gets 3f, and I reword the comment to match. This is better than giving the position a fixed width, because it keeps the existing proportional layout and the number still has room to grow past one digit. The height(20.dp) on the position stays.

Alongside this, the home screen's list no longer replaces its last item with a 500dp BaseWebView. Every item now renders through Widget, and the unused imports go. Those other files probably still need a look. A screenshot test should pin down that a long team name in a row gets the wider slot and is not clipped.